The async event dispatcher is not safe to use from more than one thread. Registering or unregistering observers and queueing events can happen on other threads while the dispatch loop is draining the queue. That can corrupt the queue or the registration map, lose events, or throw a concurrent modification error while observers are being iterated. The dispatcher should tolerate concurrent registration, unregistration and queueing during delivery. Observers should still be called without any internal lock held, so a slow or re-entrant observer does not block other threads or deadlock when it registers, unregisters or queues in turn.

Right now every public mutator on AsyncEventDispatcher touches shared state with no coordination. registerObserver, unregisterObserver and unregisterAll edit the `registrations` map and each Registration's `observers` list. queueEvent reads `registrations` and adds to or updates `queue`. The static dispatchOneEvent checks `queue.isEmpty()`, calls `queue.remove(0)`, and then loops directly over `item.registration.observers`. If another thread unregisters an observer mid-loop, the iterator can throw. Two threads could also both pass the isEmpty check and race on remove(0).

The simplest fix that matches the structure is to use the dispatcher instance as the monitor. I'll make those four public methods synchronized, and in dispatchOneEvent I'll hold the same lock only for the empty check, the removal and a snapshot copy of the observer list into a new ArrayList. Delivery then runs outside the lock over the snapshot. I don't want to hold the lock across `observer.onEvent`. Observers commonly call back into the dispatcher, and another thread would also block for the whole delivery. Reentrancy would save the same thread, but a callback that hands work to another thread which queues could deadlock. A concurrent collection would be the other route, but queueEvent's duplicate-collapsing logic needs check-then-act atomicity across the queue, so a plain monitor is cleaner. Keeping removal before delivery preserves the rule that a throwing observer doesn't cause redelivery.

There is one edge case from the snapshot: an observer unregistered after the snapshot may still get that one in-flight event. I think that's acceptable. Other readers of `queue` or `registrations` elsewhere in the class, if any, still need a look to confirm they take the same lock. A test should run queueEvent and register/unregister from several threads while dispatching. It should assert that no exception occurs and that every queued event is delivered once. It should also check that an observer which registers or unregisters from inside onEvent does not throw or deadlock.